The in-app web screen gives its pages a JavaScript bridge that can open app screens, launch other apps and close the screen. Links followed inside that screen load in the same view, so a page from some other site can still call the bridge and open app screens. The bridge should act only while the page shown comes from the same site the app opened, and do nothing otherwise.

Today the bridge methods `close`, `goTo` and `openThirdApp` in `AppWebView.JSInterface` check only that a listener exists and, for `goTo` and `openThirdApp`, that the data is not null. They have no idea which page is calling. `WebViewClientX.shouldOverrideUrlLoading` hands some URLs off externally, but other links probably keep loading in this same view, and the bridge stays attached to them. The bridge cannot just ask the WebView for its URL, because bridge calls arrive off the UI thread and `getUrl()` has to run on the UI thread. So I record each URL in `onPageStarted` on the UI thread and keep it in a volatile field that the bridge reads. I compare it against the activity's `mUrl`, which then can't stay private. The check is on scheme, host and port, with case ignored for scheme and host, rather than on the exact URL. The app's own pages move between paths and should keep working. If no page has started yet, or there is no listener, the bridge refuses to act.

Robolectric never really loads pages, so the existing agreement test has to call `onPageStarted` itself with the agreement URL. Without that, every call would now do nothing. The test should pin down three things. The existing `goTo` cases behave as before. After a page from another site starts, a `goTo` for topup opens nothing. Once the original page starts again, `close` still returns the user to `LoginActivity`.